The VIP subscription screen cannot be built against the published Google Play Billing library. Its billing calls use short, unclear method names that the library does not expose, so compiling fails. The screen also offers only the yearly plan: the weekly, monthly and six-month plans never appear. I want the screen to compile against the standard billing API, keep its current purchase, acknowledgement and active-subscription behaviour, and request details for all four subscription plans. Users need to see and choose any plan, and the app needs to build.

The activity builds a BillingClient, connects, and on a successful setup clears planInfoList and calls querySkuDetails. The SKU callback turns each SkuDetails into a PlanInfo. Separately, checkActivePurchases queries subscription purchases and sets "isPurchased" in AdsPrefs based on which SKU is owned. Throughout, the calls are single letters: the builder is finished with d() and a(), every BillingResult is read through b(), a Purchase through f(), g(), i() and m(), SkuDetails through b(), d(), k() and n(), and ProductDetails through f(), e().a(), the pricing phase's c() and the offer details' d(). It is unclear what these names refer to, but they are not methods of the billing library's public classes, so the file does not compile against it.

Mapping them back depends on how each value is used. The builder call before setListener has to be enablePendingPurchases and the last call build. A BillingResult compared with 0 is the response code. For Purchase, the list checked with contains(sku) is getProducts, the value compared with PurchaseState.PURCHASED is getPurchaseState, the boolean negated before acknowledging is isAcknowledged, and the string given to setPurchaseToken is getPurchaseToken. For SkuDetails, the PlanInfo arguments and the discount math settle it: id is getSku, the price whose first character is stripped is getPrice, the optional offer price is getIntroductoryPrice, and the last argument is getFreeTrialPeriod. For ProductDetails, the chain becomes getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getFormattedPrice, and the offer token comes from getOfferToken. The product builder takes setProductId and setProductType.

I could keep the code as is and add local helpers or wrappers to cover the short names, but that would hide the real API behind another layer of unclear names and make the code harder to maintain. Calling the library's documented methods directly is clearer and matches how the rest of each statement already uses documented calls like setListener, queryPurchasesAsync and launchBillingFlow. I keep the structure, the response-code checks against 0, and the plan-status text exactly as they are. Only the method names change, so behaviour should stay the same.

The missing plans have a different cause. querySkuDetails adds yearlySku four times, so the query asks for the yearly subscription repeatedly and never for weeklySku, monthlySku or sixMonthSku. The plan list therefore shows only yearly. The fix is to request weekly, monthly, six-month and yearly, in that order, once each. The order matters because PlanInfo entries are added in the order the response returns them, and refreshPlans probably shows them in that order. I also keep the existing split between plans with no introductory price and plans where a discount percentage is computed from the two prices.

Other parts of the project probably use the same kind of unclear calls. BitmapUtils builds a CursorLoader and finishes with I(), which should be loadInBackground. The rest of the project still needs a look for similar calls before the build goes through. The enum constants and string product types ("subs") are already in library form and need no change.

Compilation is the first check. Beyond that, a test should confirm that querySkuDetails asks for four distinct SKUs: weekly, monthly, six-month, yearly. With a fake SKU response, it should confirm that PlanInfo gets the SKU, price, introductory price, computed percentage and free-trial period in the right positions. It should also confirm that a purchased, unacknowledged Purchase reaches acknowledgePurchase with its purchase token, and that a non-zero response code leaves planInfoList untouched.